Tests that use the started-app helper can leak SQLite state from one test into the next. If a store leaves the shared database connection open, the following test gets that same connection. Resetting the app between tests should leave the shared database access fully cleared, so tests stay isolated.

At present, the reset in StartedApp resets SqliteStoreFactory and AndroidFileFactory and then calls clearSingletons() inside a try block that rethrows as AssertionError. None of that touches DbAccess. DbAccess probably keeps a static SQLiteOpenHelper named helper, plus an openCount reference counter, so all stores share one connection. If a test's store never closes, the helper and a nonzero count survive into the next test, and that test reuses a stale connection tied to the previous test's context.

DbAccess's fields seem to have no public reset hook, so I reach them by reflection inside the existing try block. Any failure then surfaces the same way clearSingletons failures do. I close the helper only when it is non-null, set it to null, and set openCount to zero. Closing before nulling matters, or the file handle would leak. A test should open a store, skip closing it, reset, and then check that the next store gets a fresh helper and a zero count.